If the backend is unreachable when the personal center opens, the screen keeps retrying its request even after the user closes it. Once the backend comes back, the closed screen still fetches and fills in the user's name. Closing the screen should end the retries, so that a screen nobody can see does no more network work.

The personal center probably loads the logged-in user's details and, on failure, schedules another request a short while later, as the settings screen does with its one-second retry. Nothing ties that loop to the screen's lifecycle. After pause, stop and destroy, retries keep going until one succeeds, and the answer then writes into the views of a screen that is already gone. I want the same guard the settings screen is getting. A volatile pause counter is bumped in onPause and captured when a request starts. A retry goes out only if no pause has happened since then, and onResume asks again. This handles pause and destroy the same way and resumes cleanly. A plain destroyed flag would need its own reset logic, and pulling pending runnables off a handler would miss a request already in flight.

The test logs in and stops the server. It then builds the activity and takes it through pause, stop and destroy. Next it starts a new server on a fresh port and points daijia.server at it. It waits past more than one retry interval and idles the main looper. It then checks that the name item is still empty, so no late retry reached the new backend and filled it in.